Activities send requests and match their responses using bare integer action codes such as 805306387. These numbers are unreadable and easy to mistype. If the send site and the result check ever disagree, the response goes unhandled with no error. Callers should refer to action codes by their meaningful manager names.

In this activity, the new-user red packet request goes through LotteryManager.send with the literal 805306387. onResult then compares the action against that same literal before casting the result to LotteryValidateMessage. Nothing ties either number to the operation it stands for. A reader has to guess that it is the enterprise lottery call, and a typo in either place would fail silently. CompayDetailsActivity uses the same code for the same call, so I want both to point at one symbol.

I'll use LotteryManager.AC_LotteryEnterprise at both the send and the comparison. I prefer that over a private constant local to the activity, because the manager owns the action IDs and the other activities are moving to its constants too. The constant has to be a compile-time int constant, since CompayDetailsActivity switches on it. I should confirm it equals 805306387, so the dispatch behaves exactly as it does now. LotteryManager is probably already imported here because it is already constructed. There is no logic change, so the check is that the code compiles and the new-user flow still handles its response.